The delayed baseline-profile write does nothing: the dispatch path for profile installation treats its target as a generic startup Initializer, and the background write task never actually writes a profile. Apps shipping a baseline profile should get it installed, now that profileinstaller is available.

Right now the default branch of DispatchRunnable.run casts this.target to the generic androidx.startup Initializer and takes this.argument as a Context, then goes on to set up a Handler for the delayed write. On the other side, ProfileWriteTask's kind 0 branch is empty, so when kind 1 hands off to a background thread, that thread exits without writing anything. The old task comment presents this as expected, since profileinstaller was not on the classpath. Now that the library can be used, the real write should happen.

In DispatchRunnable I'm typing the target as ProfileInstallerInitializer and importing that class rather than the startup Initializer. The default branch really means that initializer, and a precise cast fails loudly if another target ever arrives there. In ProfileWriteTask, kind 0 calls ProfileInstaller.writeProfile(context), and I'll reword the class comment to match. The build configuration probably also needs a profileinstaller dependency; that still needs checking. A test should pin down that kind 1 spawns a thread that reaches writeProfile, and that the dispatch default path still runs with a ProfileInstallerInitializer target.